The dialog request codes are still typed as bare numbers in this activity: 1652 for the low-storage warning and 2784 for the pattern info dialog. The listener in LessonActivity compares against the same values. If one side is edited and the other is not, the dialog handling silently breaks. Each dialog id should be defined in one place and shared by every caller.

PatternActivity shows two SimpleDialogFragments. The low-storage warning uses request code 1652. The info dialog, whose title comes from patternName.substring(2), uses 2784. LessonActivity.onPositiveButtonClicked decides what to do by comparing against those same bare numbers: it returns early on 1652, and it skips starting the practice timer for 2784 and 8462. Nothing links the numbers at the two sites, so a typo in either one would make the info dialog's OK button start playback and the timer. Constants already holds LOW_ON_STORAGE_WARNING_DIALOG, INFO_DIALOG and LEGEND_DIALOG, written as hex with decimal comments. I'm rewriting them as plain decimals so they are easy to check against the old literals, and pointing every use at them.

The values have to stay 1652, 2784 and 8462 and stay distinct, so behaviour doesn't change. LegendDialogFragment hardcodes 8462 and should use the constant too. The TinyDB keys PLAYBACK_COUNT and PRACTICE_TIME get the same treatment. The Constants strings probably need a check that they match the old literals, or saved values would be lost. A test should confirm that OK on the info dialog and on the low-storage dialog does not start the timer.